Code that needs the application context reaches it through two different holders, ApplicationHolder (as appContext or applicationContext) and ApplicationLoader.applicationContext. Every caller, including the icon span built from a drawable resource, should use ApplicationLoader.applicationContext so they all depend on the one context the app sets up.

The IconSpan constructor that takes a drawable resource id loads it through ApplicationHolder.appContext and calls mutate() before passing it to the (alignment, Drawable) constructor. Other classes use the same holder, some as appContext and some as applicationContext: TextActionModeCallback, QrScanOverlay, InstantPageLayout, WalletFragment, MultiTypeHolder2 and CombinedClickListener. ApplicationLoader.applicationContext is probably the field the application fills in at startup. A second holder means a second place that has to be set before use, and its field name is not even consistent. I still need to check how, or whether, ApplicationHolder gets filled.

I will point this constructor, its import, and the call sites in those other classes at ApplicationLoader.applicationContext. A single holder is simpler than keeping both in step. I keep the mutate() call, so tint, alpha and bounds changes still stay off other users of the same resource. Once no code refers to ApplicationHolder, it can probably go, but I should search for other callers first. A test should construct an IconSpan from a resource id after the application has started and confirm that a drawable loads, and that changing its tint does not affect another drawable loaded from the same resource.